copyRawResource leaks the raw resource stream when the target file can't be opened, for example when the directory is missing or not writable. The constructor throws before the try block starts, so the input is never closed. Whatever the failure, the method should still release the raw stream before the exception reaches the caller.

Right now copyRawResource opens the raw resource through context.getResources().openRawResource and then constructs a FileOutputStream on target_path, both before the try. If that constructor throws, say for a bad path or missing permission, the finally never runs. The input stream leaks and the IOException propagates. The doc comment says both streams are closed even if a read or write throws, but open failures aren't covered.

I'll move the FileOutputStream construction inside the try. I'll start out as null and close it in finally only when it isn't null, while in.close() stays unconditional. Try-with-resources would also work, but keeping the existing finally shape is the smallest change. The method still throws IOException, and the copy loop is unchanged. I'll extend the doc comment to mention the open-failure case. A test should point target_path at a nonexistent directory, expect the exception, and check that the raw input stream was closed.